The vendor list adapter's Listener callbacks carry names that do not match what they do. The header's info button fires something called a bulk action. The bulk row's change is reported as a header action. Tapping a vendor is called a toggle when it opens the vendor's details. The bulk switch's state documentation also describes consent and legitimate-interest checks where vendor enabled/disabled state is meant. Names and docs should match the behaviour, so that callers wire the right reactions.

In HeaderHolder, the info button's click handler calls listener.onBulkActionRequested(). VendorListView answers that call by showing UserInformationFragment, so the name is wrong. The same confusion runs through the interface: onVendorToggled opens VendorDetailFragment, and onVendorsHeaderAction is what the all-partners row fires before notifyDataSetChanged. I will rename the three methods on VendorsAdapter.Listener to onUserInfoRequested, onVendorSelected and onBulkActionChanged. onVendorConsentChanged stays as it is. Every call site and the VendorListView implementation move with the rename.

While I'm in these holders, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the comments stop quoting the numbers. The this$0 and $this$ parameters get readable names. The "this$0" and "<this>" strings passed to checkNotNullParameter stay as they are. I'll rewrite the computeBulkState doc and its model checks to use areAllVendorsEnabled and areAllVendorsDisabled. Those model methods still need a look to confirm they return the right state. Any other Listener implementers probably need updating too. A test should check that the header's info click reaches onUserInfoRequested and opens the user information screen. It should also check that a blank notice hides the text with GONE.